Every caller of Navigator.openSettings passes a bare 0 or 1 to pick event settings or container settings. The intent is unclear at the call sites and easy to get wrong. Callers should name which settings screen they open, so a wrong choice stands out in review.

Right now ContainerSelectActivity.gotoSettings calls Navigator.openSettings(this, 1). The only hint that 1 means the container's settings screen is a comment in ContainerSearchMenu. The same literal appears in ContainerSearchActivity, ContainerTileWallActivity and ContainerTileActionHandler. The event-side callers (HomeActivity, HomeMenu, NavigationFragment, SettingsButton, TileActionHandler) pass 0 instead. A mistyped digit would still compile and would quietly open the wrong screen.

I want named constants on SettingsActivity, CONTAINER_SETTINGS and EVENT_SETTINGS, because that class is probably where the mode gets read. Keeping them there puts the meaning next to the consumer, rather than in Navigator or scattered private fields. Each caller then imports SettingsActivity. The constants must keep the values 1 and 0 so behaviour does not change. I still need to check whether any other code passes raw ints. A test should check that both constants keep those values and that each gotoSettings path still starts SettingsActivity with the expected mode.